Many screens and helpers call MainController.getInstance() on its own line and throw the result away, usually just before code that calls it again. This clutters drawing and request code and hides intent. Remove these no-op calls without changing behaviour.

Across MainMenu and many other classes, a bare MainController.getInstance() statement sits before code that calls getInstance() again, uses a controller reference it already holds, or does not use the controller at all. Examples include the menu-tree drawing, the fixture request path, and the end of match reading. In RequestThread and RequestTask, the "ivb" header branches contain nothing but such calls. Each one discards its result, so it does nothing unless getInstance() has a side effect such as lazily creating the singleton. I still need to check that in MainController. The SignInScreen static block is the sensitive case: its comment says the call makes sure the MIDlet instance exists before layout is computed. That only matters if getInstance() builds the instance there.

I am deleting the statements rather than caching the instance in a local, because caching would touch many more lines for no gain. The fact that the "ivb" branches end up empty is something I am leaving as it is. A test should confirm that screens still paint and requests build the same parameters. It should also confirm that SignInScreen's formTop is still computed correctly when that class loads first.